The sentry plan callback, along with several other vehicle-control classes, refers to string resources in a form that does not resolve against the generated resource class. It imports `R$string` and uses `R$string.vehicle_ctrl_sentry_plan_opened` and `com.elvatra.qiankun.base.R$string.network_error` where ordinary Java source expects the nested `R.string` members. As a result these classes do not build cleanly. The toasts should show exactly the same messages as intended: plan opened, plan closed and network error. They just need to be written so they compile against both the vehicle-control module's and the base module's resources.

This callback switches on `this.variant`. In the success path it hides the loading spinner and then shows a toast. Variant 1 shows the "plan closed" string. Variants 0 and 2 and the default show "plan opened". In the network-error path every variant hides loading, toasts the base module's `network_error` string, and then picks up `switchSentryPlan` from the activity's view binding when the binding is non-null. All of those string lookups go through a name written as `R$string`. There is an import of `com.elvatra.qiankun.vehicle_ctrl.R$string`, and there is a fully qualified `com.elvatra.qiankun.base.R$string`.

That is the problem. The generated resource class declares `string` as a static nested class of `R`. Source code reaches it as `R.string`. The `$` form is unclear to me as a source-level name: the compiler reads `R$string` as a top-level class with that literal name, and no such class exists, so the import and every reference fail to resolve. Nothing about the resources themselves is wrong. Only the way they are named is.

The fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.string.vehicle_ctrl_sentry_plan_opened` and `R.string.vehicle_ctrl_sentry_plan_closed`. For the base module's error text I keep the fully qualified form and write `com.elvatra.qiankun.base.R.string.network_error`, because two classes both named `R` cannot be imported into one file. I also considered importing the nested `string` class directly and writing `string.xxx`. That saves little, reads oddly next to the base module's own `string` class, and breaks with the convention the rest of the codebase probably follows. So I stay with the plain `R.string` spelling.

Behaviour must not move. The same resource IDs are passed, the same `0, 5` arguments go to `ToastHelper.show`, and `hideLoading()` still runs before the toast in every branch, so the spinner never outlives the message. The uneven mapping also stays as it is: only variant 1 says "closed", while 0, 2 and default say "opened". Whatever the error branches do with `switchSentryPlan` after the toast is left untouched. I am changing names only, not control flow.

The same pattern exists in sibling classes, and they have to change together or the module still won't compile. `SentryCallback` has the same opened/closed and network-error toasts. `SwitchCallback` uses the reserve-open/close strings, the sentry-mode strings, and the base `network_error` in both `ToastHelper.show` overloads. `ChargeLimitSeekBarListener` uses `vehicle_ctrl_vehicle_charge_limit` and the base `vehicle_ctrl_exclusion`. More files beyond these probably carry the same `R$` spelling, for other resource types as well as strings. I should search the whole module for `R$` and fix every occurrence in one pass, not discover them one build error at a time.

The first check is that the module compiles with no remaining references to `R$string`. Beyond that, a test driving this callback should pin down a few things. Success on variant 1 shows the "plan closed" text, and the other variants show "plan opened". Every network-error variant shows the base `network_error` text. In each case loading is hidden before the toast appears. Similar assertions on `SwitchCallback` would be worth having. That class picks opened or closed based on `isChecked`, so a test should check that a plain rename hasn't flipped which string each state selects.